Several spots in the audio screen class hold a value in a local variable only to pass it on or return it on the next line. These include the playback-active check, the toolbar title and controls layout setup, and the seek position time text. The throwaway locals add noise and make the code harder to scan. The logic should read directly, with behaviour exactly unchanged.

I can tidy four places. In isPlaybackActive, a boolean named active holds the combined null checks and the playlist.matches call, and the next line just returns it. The controls setup puts R.string.app_title into toolbarHintTextResId and R.layout.audio_controls_layout into toolbarLayoutResId before passing each to setToolbarTitle and stub.setLayoutResource. The seek update does the same with the TimeFormatter.format(position) string before setTimeText. None of these locals is reused, and none has a name that explains more than the expression it holds, so inlining loses nothing.

I'll inline each one. The && chain keeps its short-circuit order, so audioService and playlist are still checked for null before matches runs. The evaluation order in the other spots doesn't change either. This is pure cleanup. Nothing outside the file needs to change, and no new test is needed. Existing tests on the playback-active state and on the time text formatting, such as the "0:00" fallback when the position is -1, should still pass as they are.